In the home screen's seasonal animal disease list, a row can show disease names that belong to a different item. This happens while scrolling, when the item's message has fewer than four words or is null. Each row should only ever show its own diseases, and leave a line blank when there is nothing to show.

Right now convert in HomeAnimalDiseaseClassifyAdapter sets tv_classify, then splits item.getMessage() on spaces. It writes the first two words to tv_disease and the next two to tv_disease2. If the message is null or has too few words, the split or the array access throws, and the try block catches it. Whatever text the lines not reached held before is then left in place. Because BaseQuickAdapter recycles view holders, that leftover text belongs to whichever item the row showed last. The comment even describes this as "keep their earlier text".

I'll clear both TextViews before the try block, so any line the parsing doesn't reach stays empty. I'd rather do this than rework the parsing or guard every index, because it is the smallest change and keeps the current word-splitting behaviour for well-formed messages. The comment needs updating to match.

One partial case matters: with two or three words, tv_disease is filled and tv_disease2 stays empty. A test should bind an item with four or more words, then rebind the same holder with a short or null message, and check that no old text remains.